The app's update flow calls the Umeng update SDK through single-letter names like `c_2.a`, `c_2.b`, `c_2.f`, and the update info type is just `o`. Several different operations share the same letter, so it is hard to tell what confirming an update actually does. The update code should use the SDK's descriptive API names, so the confirm-and-install path is readable and maintainable without changing what it does.

Today `onConfirm` in `UpdateConfirmListener` calls `c_2.c(activity, updateInfo)` to get a `File`. If the file is non-null, it passes it to `c_2.a(activity, file)`, the same install call `DownloadListener2` makes after a download. Otherwise it calls `c_2.b` and then `c_2.f` with `updateInfo`. The names tell nothing, and the same letters mean different things in different places. In `UpdateChecker`, `c_2.a` registers listeners and `c_2.c` takes only an activity to start a check. Here `c_2.a` installs a file and `c_2.c` looks up a downloaded file. That overloading is the real readability problem. A comment can't fix it, so I switch to the SDK's named entry points: `downloadedFile`, `startInstall`, `startDownload` and `ignoreUpdate` on `UmengUpdateAgent`, with `UpdateResponse` as the parameter and field type.

This is a pure rename, so the branch and the call order stay as they are: download, then ignore, when no file exists. Whether that order is right is a separate question and worth its own look. The same switch has to land together across the update code. `UpdateResponseListener` moves to `UmengUpdateListener.onUpdateReturned` and reads `version` and `updateLog` instead of `c_4` and `b`. `UpdateChecker` registers the listeners through the named setters. `DownloadListener2` probably needs the same treatment, which I still need to check. A test should pin down the behaviour. When a downloaded file exists, confirming triggers install and no download. When it is null, confirming triggers download followed by ignore.